The analytics helper's event method is named `logAction`, which reads like generic logging rather than sending a tracked analytics event. Rename it throughout so every click and toggle handler uses a name that says what it does, with the event data unchanged.

In the sound toggle listener, each branch flips the `sound_enable` preference, swaps the button drawable between `common_bt_off` and `common_bt_on`, and calls `notificationRepository.logAction` with the category "赤い糸プッシュ通知設定", the action "選択", the label "音での通知設定", and "ON" or "OFF". The same four-argument call appears in many other listeners, reached through fields named `notificationRepository`, `analytics` and `tracker`. What these calls do is ship an analytics event, and the name `trackEvent` says that more plainly. I'll keep the four arguments, including the null fourth value, exactly as they are. That way the dashboards keep getting identical category, action, label and value data.

This is a pure rename, so I'm not adding a compatibility alias. The analytics class itself probably needs its method renamed as well, and I still need to check that. After that I'll search the project for any `logAction` callers left over, because the build only passes once every call site is updated. A test should check that toggling sound still stores the preference and sends one event with the same four arguments as before.